The device-info column constant for the device's UUID is misspelled as "UIID". The string it holds, "uuid", is correct, but the misspelled name confuses anyone reading or searching the code. Rename the constant to the correct spelling everywhere it is referenced, without changing the stored column name or behaviour.

DeviceInfo defines the constant COLUMN_UIID, and its value is "uuid". That constant is used in createTableQuery and in several other places. SharedDeviceEntity uses it to build its values. ImplDeviceDao uses it to read the uuid back. StandInDevice uses it to pull the uuid out of its settings map. The typo is only in the Kotlin identifier. The column string stays "uuid", so the schema and any stored data are unaffected, and no migration or version bump is needed. I don't want to keep a deprecated alias under the old name. That would leave two names for one column, and these references are all internal, so a clean rename is simpler.

Beyond the files I'm touching, other code probably refers to COLUMN_UIID too, since more files are part of this change. I'll rename every reference so the build compiles. A test should confirm two things. First, the created table still has a column named "uuid". Second, a value written through SharedDeviceEntity comes back unchanged when read through ImplDeviceDao.